Several Hero fields in the racing code have misleading names. trailX actually holds total distance travelled, stunTimer doubles the racer's speed rather than stunning it, mode counts laps and hitCount marks seat type. Rename them so the packet handling and race logic read correctly.

In the client packet handler, the slot-state message reads a value into trailX, which Hero increments by velocityX every move. The lap-finish log prints it as "len:". That makes it the racer's accumulated distance, not a trail coordinate. Case 17 sets stunTimer to 50 for the given racer and shows a banner naming Hero.attackNames[1]. In Hero, while stunTimer is positive, x and trailX advance twice and skid marks are added, so the effect is a speed boost. The local name stunnedIndex carries the same wrong idea. I'm renaming the fields on Hero: trailX to distance, stunTimer to boostTimer, mode to lap, hitCount to seatType. I'm also renaming notifyFinish to sendPlayerState, because it fires on ordinary state changes and not only at the finish.

This is a rename only, so packet order and behaviour must not change. Write and read still pair up in the same field order, an int where trailX was. Every reference has to move together across Hero, RaceGame, the server broadcaster and this handler, or compilation breaks. A quick check is that a network round trip still syncs distance and that a boost still sets the timer to 50.